Our Hilt fragment base classes, such as GratitudeMenuBottomSheetBase, build the fragment context wrapper by calling its constructor directly. That ties them to one Hilt internal. They should obtain the wrapper through Hilt's own creation path, with the same behaviour for injection and inflation.

Right now onGetLayoutInflater wraps the inherited inflater by calling new ViewComponentManager.FragmentContextWrapper(inflater, this). The lazy init block does the same with super.getContext() and then sets hasContext from ContextUtils.isHiltContext. Calling the constructor directly couples these classes to how Hilt builds that wrapper. Hilt has a factory for this, FragmentComponentManager.createContextWrapper, which probably is the path it expects callers to use. That may be why direct construction is a problem with the Hilt version in use, though I still need to confirm that. I'll switch both call sites to the factory. The same pattern sits in InjectableFragment, CreateNoteFragmentBase, MicroBlogMenuFragmentBase, HiltBottomSheetBase and PelneVexSaveBottomSheetBase, and likely in others, so they all need the same edit.

The factory's declared return type is probably a plain context wrapper. Because contextWrapper stays typed as FragmentContextWrapper, I'll cast the result instead of widening the field type, which would ripple into every user of the field. I'll write the factory's fully qualified name so no import changes are needed. The once-only guard and the flag computation stay as they are. A test should check three things. The inflater's context must be a FragmentContextWrapper bound to the fragment. Repeated init must reuse the first wrapper. The cast must not throw at runtime.